The string converter encodes and decodes through a charset reference, `ck.a`, and its documentation names the encoding only by that same unclear name. The converter should plainly use UTF-8 for both directions, since the Rust side exchanges strings as UTF-8. The code must compile against a standard charset, and strings, including non-ASCII text, must round-trip correctly.

Today `FfiConverterString` turns the bytes of a `RustBuffer` into a `String` with `ck.a` and frees the buffer in a finally block. In the nested form it first reads a 4-byte length and then that many bytes, and decodes them with `ck.a` too. `toUtf8` builds its `CharsetEncoder` from `ck.a` and sets `CodingErrorAction.REPORT` so that malformed input, such as lone surrogates, fails. It is unclear what `ck` is. The method name and comments clearly expect UTF-8, so I replace every use with `kotlin.text.Charsets.UTF_8` and fix the class Javadoc to say so.

`java.nio.charset.StandardCharsets.UTF_8` would work equally well. I pick `kotlin.text.Charsets` because the sibling converter is moving its import to `kotlin.text.Charsets` as well, and this keeps the two consistent with each other and with the Kotlin bindings. Behaviour should not change beyond the charset becoming explicit. The encoder still reports malformed input, and the length prefix still counts bytes, not chars.

A test should round-trip an empty string and a multibyte string through both the top-level and nested forms. It should check that the nested prefix equals the UTF-8 byte count, and that `toUtf8` rejects a lone surrogate instead of silently replacing it.